Tapping a local song in a result list swaps the player's items directly, so the queue is never recorded on the board of saved queues and has no name. Tapping should make the list's songs a saved queue titled after the list, and play from the tapped song, as other play actions are meant to.

Today SwipeQueueCallback maps the list's songs (queueState) to media items. It then calls setMediaItems on the player with the tapped song's index, clamped to at least 0, followed by prepare and play. That bypasses whatever keeps the board's saved queues, so the queue has no title and never appears there. I am routing every play action through s3.PlayerConnection.playQueue with a queue.PlaybackRequest: the library list, the song list body, the online rows, the artist menu, the home cell and the local search. This tap should match them. The title comes from the callback's sourceName, the list's own title.

The start index stays clamped with Math.max(songs.indexOf(item), 0), so an item missing from the list still starts at the first song. The play/pause branch for the current song is left as it is. The request takes null as its first argument and 1 as its last, and playQueue gets false, null and 6, the same values the other call sites pass. I should probably check what those mean before relying on them. A test should check that a tap on a non-playing song creates a board queue named sourceName with all the list's songs, starting at the tapped one.